Every test suite that needs a logged-in worker repeats its own copy of the login steps: send the SMS code, log in, store the user. The copies have drifted, and the wallet one does not even check that the login succeeded. I want one shared login step that all suites use, so a failed login shows up clearly and a flow change is fixed in one place.

Right now WalletTesting.start calls its own static login(tel). That method sends the phone code through NetWorkUtils.Companion.getInstance(), logs in with BackendServer.current().smsCode(tel), wraps res.getData() in a UserInfo and hands it to LoginManager. Unlike the copies in WorkTestSupport, MainActivityTest and PushTest, it never asserts res.isSuccess(), so a rejected login would probably only surface later as an odd null or a failed wait. The same block is pasted in each of those suites, and the wallet copy has already drifted from the others.

I'll have start call PersonTestSupport.login(tel) and delete the local method, along with the repository imports only it used: UserInfo, PhoneLoginRes, NetWorkUtils, BaseResult and LoginManager. I'm keeping the call to settle, which still waits until getParams(3) is non-null. Since the local login was package-visible, other wallet tests may call WalletTesting.login directly; I still need to check and point them at the shared helper. I also need to check whether BackendServer is still used elsewhere in this file before I drop that import. A test should pin down that after start the stored user matches the logged-in worker, and that a login failure fails right away with the backend's message.